The audio-track player config used by the rewarded and interstitial MRAID/JSON handlers is still constructed through a class named `GamAdConfigHolder`. The name says nothing about what the class does, and it ties an audio-track component to an unrelated ad source. Handlers should create the audio-track player config under a name that says what it does, consistently across every network, with no change in behaviour.

In the Fyber rewarded MRAID handler, the constructor builds a FeatureManager from an AdDataParams. The last argument of that AdDataParams is a `GamAdConfigHolder` wrapped around PlayerParams for FYBER, REWARDED, MRAID, with ReflectionId.FYBER_REWARDED_MRAID_AUDIO_TRACK, Dispatchers.getIO() and Dispatchers.getMain(). The same class is being swapped for `AudioTrackMuter` in the Facebook rewarded, AppLovin interstitial and AppLovin MRAID rewarded handlers. So this handler should point at the new name too, or it will probably stop compiling once the old class is gone. I considered a typealias or a subclass that keeps the old name alive, but that would leave two names for one thing. A straight substitution at each call site is cleaner.

Everything else in the call stays as it is: the PlayerParams arguments, the dispatcher order (IO first, then Main) and the `false` flag passed to super. The other handlers also move from AdDataProvider contexts to Dispatchers, but this one already uses Dispatchers, so nothing more is needed here. I still need to search the project for any leftover references to the old class. A test should check that the config built for this handler is the audio-track muter, with the Fyber reflection id and the tracker name string unchanged.